The note screen's toolbar buttons get their icon content from several separate static fields: close and submit while editing, edit while viewing, the overflow menu, and the standalone submit. Each button's icon should come from one shared toolbar-content source, chosen by which icon it needs. Both submit buttons should show the same icon. This keeps the toolbar icons consistent and defined in one place. What each button does when tapped, and when it appears, must stay as it is.

Right now each call to PaddingFactory.iconButton in ScreenComposable passes a separate static field as its content slot: Sentinels.editingCloseIcon, Sentinels.editingSubmitIcon, Sentinels.viewingEditIcon, Sentinels.menuIcon and Sentinels.submitIcon. The rest of each call stays unchanged: the onClick, the three nulls and false, the flags 1572870 or 1572864, and 62. So only the icon content changes. I want every one of these slots to be filled from a single toolbar-content type that picks the icon by an integer selector. The mapping is close 5, both submits 12, edit 16, menu 17. Giving the editing submit and the standalone submit the same selector is deliberate, so they can't drift apart.

One cost is that a static field is a single stable instance, and constructing a new content object at each call site gives a fresh object on every recomposition. That could stop iconButton from skipping unless the content type compares by its selector. I need to check how it is declared. The Sentinels fields may still be referenced elsewhere, so I'll look before deleting any of them. The branching stays as it is: the submit only renders when onLongClick1 is non-null, and the menu button still reads menuExpanded.

A related spot in ComposeLambda2, case 7, casts the tab source to EntryList instead of kotlin.enums.EnumEntries, and I'll align that alongside. A test should check that each mode (editing, viewing, submit-available) renders the expected icon. It should also check that the editing submit and the standalone submit show the same icon, and that the click handlers still fire.